Invalid ANCS parameters, such as an empty application identifier or a message with no attributes, are reported through a vaguely named SetupException2. The exception's name should say what went wrong, so callers and logs can tell a bad ANCS parameter from a setup failure.

Right now the AppAttributesResponse constructor throws SetupException2 when appIdentifier is empty, and again when the parsed attributes list is empty. The comment notes that a missing NUL terminator also ends up in that empty-list case. AncsGetAppAttributesRequest does the same, and AncsNotificationAttributesResponse throws it for an empty attribute list. AncsMessageValidator catches SetupException2 and maps it to ErrorCode.INVALID_ANCS_PARAMETER, so the name is the only thing that's wrong; the meaning is already "invalid ANCS parameter". I'll use a dedicated InvalidAncsParameterException named for that error code instead of catching something broader. Keeping it separate from AncsCommandParseException and InvalidCommandException keeps the two-way mapping in the validator intact.

The throws clauses, the throw sites, and the validator's catch blocks all have to switch together, or the code won't compile. Any other catchers of SetupException2 still need a look. Tests should check that an empty identifier and an empty attribute list both still give INVALID_ANCS_PARAMETER, and that a wrong command byte still gives INVALID_ANCS_COMMAND.